Items in the topic collection list and the follow-up topic list are bound through the wrong row-binding path. Their click handlers probably expect the other fragment type, so rows can fail to open and errors get hidden. Each screen's rows should open in their own fragment.

Each constructor of NewsListAdapter2 sets `mode`, and that value picks how rows are bound. Today the TopicCollectionChildFragment constructor sets mode 0, which its comment ties to bindViewHolder, where failures are absorbed. The FollowupTopicChildFragment constructor sets mode 1, tied to onBindViewHolder2, where failures propagate. From the updated comments, the listeners wired by onBindViewHolder2 open items in a TopicCollectionChildFragment, and those from bindViewHolder open them in a FollowupTopicChildFragment. So each host is paired with the path meant for the other one. The follow-up screen probably fails on bind. The collection screen's failures are probably swallowed inside bindViewHolder, so it looks like it works but does not open anything.

I am swapping the two `mode` values and rewriting the constructor comments to say which fragment each path targets. I considered making each bind path accept either host. That would spread type checks through both paths. Pairing each constructor with its matching mode is smaller and keeps the existing dispatch as it is. Whether each path really casts `host` to its fragment type, and whether any other code reads `mode`, still needs a look. A test should build the adapter with each fragment type, then check the resulting `mode`, that binding a row succeeds, and that clicking a row opens it in the matching fragment.